The back-key handling in BabyDetailsActivity_ and the other activities compares key codes against bare numbers such as 4, and explains them in comments. Readers have to know or look up what those numbers mean. The checks should say which key they mean, with no change in behaviour.

Right now onKeyDown in BabyDetailsActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. Then it always returns super.onKeyDown. The only hint that 4 means the back key is the comment "(code 4)". The same pattern shows up in LogisticsActivity_, HomeActivity_, GoodsDetailActivity_ and the other activities. ResponseEditorActionListener has the same problem with 66 for Enter. I'll compare against KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER for the listener. The framework constant documents itself, so the comment no longer needs to repeat the number. A local named constant would still be one more thing to keep in sync.

The value is the same, so the SDK gate, the repeat-count check and the fall-through to super stay exactly as they are. I'm trimming the "code 4" wording from every comment so none of them go stale. It's worth grepping for other bare key-code literals, probably in files not yet touched. Tests only need to pin down behaviour: on an emulated SDK below 5, a non-repeated back key calls onBackPressed and a repeated one does not.